Dragging an item in the draw icon list to a non-neighbouring position puts the list in the wrong order. The dragged item trades places with the target, and the items in between stay put. The drag should move the item and shift the ones between it and the drop point. It matters because the saved order differs from the dragged order.

In DrawIconFragment536.onItemMove the fragment calls Collections.swap on mDrawListDatas.data with pFrom and pTo, then checks for emptiness and saves the whole list. A swap matches a move only for neighbouring positions. For 0 to 3 it exchanges the two end items and leaves 1 and 2 where they are, while the RecyclerView shows a true move. The adapter is the source of that order, and it is being changed to do a real move. The fragment has to do exactly the same operation, or its saved list drifts from what the rows show. The adapter is not refilled afterwards, so nothing corrects the drift.

I rotate the sublist between the two indices, inclusive, to stay consistent with DrawIconAdapter536. The rotation is -1 when pFrom < pTo and +1 otherwise, and it moves one element while shifting the ones between. When pFrom equals pTo the rotation leaves the list unchanged. Remove-then-add would also work, and most of the other fragments use it. A test should check that a drag from 0 to 3 yields [1,2,3,0], and that the adapter and the fragment list end up equal.